The recycler list binding for the delivery-notes carousel no longer fits the data binding framework it extends. Its overrides and the framework calls it makes use short names that are unclear and do not match the base class API. It also offers no way to set its listState variable by binding id, which generic binding code relies on. Its call to bind the availability text names a class that probably no longer holds that function. The binding should compile against the framework again, rebind properly when invalidated, and accept its header variable by id like the sibling bindings.

Today the class overrides methods named C(), E() and s(). Internally it calls N(), j(BindingIds.header) and T(root). What each does is clear from context: C reports whether mDirtyFlags is non-zero, E sets mDirtyFlags to 8 and asks for a rebind, and s runs the bindings. The names themselves are unclear, and they don't line up with ViewDataBinding's real members, so the @Override annotations probably fail and the framework never reaches this code. I'm renaming them in place to hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. I'm not adding bridge methods that forward from the short names, because that would leave two entry points for the same behaviour. The sibling bindings in this set get the same rename, so the module should compile consistently.

The framework also requires setVariable. For BindingIds.header I cast the value to DeliveryNotesCarouselPluginViewModel, pass it to setListState and return true. Every other id returns false. A value of the wrong type will throw on the cast, which matches how the other generated bindings behave. I'm leaving the dirty-flag scheme unchanged: invalidateAll still sets 8, the listState setter still ORs in 0x4, and executeBindings still tests the 0xe mask. The comment about passing the old cached list before updating mCachedItems still holds.

bindAvailabilityText is probably a top-level Kotlin function, so its Java-visible owner is AvailabilityTextBinderKt and both the import and the call change to that name. Whether any other caller still uses the old class name needs a look. A test should check three things. setVariable with the header id returns true and leaves pending bindings. An unknown id returns false. After invalidateAll and executing pending bindings, emptyText gets its availability text and visibility.